The dreamland record list screen calls its pull-to-refresh layout through short, meaningless method names (A, z, q, k). Nobody reading the screen can tell which of them registers load-more, finishes a refresh, finishes a load-more, or marks that there is no more data. That makes the paging logic hard to review and easy to break. The screen should use the refresh layout's ordinary, readable API for these calls, with refresh and paging behaving exactly as they do today.

Right now the activity wires the refresh layout with setOnRefreshListener for refresh, but registers load-more through a method called A. Inside getData it calls z(false) and then q() once the request returns. In loadMore it calls z(true) when lastCreateTime is null, k() after the response comes back, and z(true) again when the page is empty. The comments and the call order give the meanings away. z carries the "no more data" flag. q ends the refresh spinner. k ends the load-more spinner. A takes the load-more callback.

The cleanest fix is to call the layout's named methods instead: setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. Wrapping the cryptic calls in local helpers would only hide the problem, and the readable names are probably already available on the layout type. I still need to confirm that the binding's refreshLayout type really exposes these names with the same argument shapes. If it is a project wrapper, that wrapper may need matching methods, and other screens that use the same layout may be touched as well.

Behaviour has to stay the same. Refresh resets the no-more-data flag before it requests, and it finishes the refresh on both failure and success, because dismiss and finishRefresh run before the isFailure check. Load-more finishes its spinner before it checks for failure. A null cursor marks no more data without making a request. An empty page marks no more data but keeps the cursor. A test should check these paths: refresh after no-more-data re-enables paging, load-more with a null cursor makes no API call, a failed refresh still stops the spinner, and an empty page sets no-more-data.